The full-width filled and outlined buttons take their visible text and test tag under parameter names that call sites do not agree on. The info prompt bottom sheet still passes an `automationID` the buttons do not accept. Callers should use one consistent naming so the code compiles and tags stay uniform for UI tests.

In `CPInfoPromptBottomSheetContent`, the primary `CPFullWidthFilledButton` and the secondary `CPFullWidthOutlinedButton` are called with `automationID`. The button definitions declare `testTag` as a required parameter and no `automationID`, so these calls cannot resolve. I am also renaming the buttons' `label` parameter to `text`, so that it matches what this sheet already passes, `text = infoDialogData.dialogPrimaryBtnText`. The other way round would be to keep `label` and change this caller, but `text` fits the inner `CPRegularMediumLargePrimaryText(text = ...)` and makes the sheet correct as it stands.

Every caller of these two buttons has to move to `text` and `testTag`. That includes `CPChargingDetailCTAs`, which passes `label` and `contentDescription`, and the preview. Other call sites in the project probably need a look too. `CPFullWidthLinkButton` keeps `label` for now. A UI test should find nodes tagged "InfoPromptAction" and "InfoPromptSecondaryAction" and check that each shows its dialog text.